Some names in MainActivity read poorly. The radio-button list is spelled `radiobuttons`, against the usual camel case, and the `onPageSelected` callback calls the button it picks `view`, which hides that it is a RadioButton. Other presenters are getting a similar naming cleanup. The names here should be consistent and say what they hold, and the tab and pager behaviour must not change.

Today MainActivity fills a `radiobuttons` list with `rbOne` through `rbMy` in pager order. When a page is selected, `onPageSelected` takes the button at that index into a local called `view`. It clears that button's checked-change listener, checks the button, and then puts `onCheckedChangeListener` back so `setChecked` does not feed back into `setCurrentItem`. That logic is correct. The only problem is readability: the field breaks camel case, and `view` is too generic for something that is always a RadioButton. I am renaming the field to `radioButtons` and the local to `button`. I am not restructuring anything, for example by moving the listener juggling into a helper. The goal is a naming cleanup that sits alongside the `var1` → `response` and `baiduRespone` → `baiduResponse` renames in the presenters, so the logic should stay as it is.

The list is package-private, so before renaming I need to search the project for other uses of `radiobuttons`, including inner classes or tests in the same package. The comment about index order matching pager pages still applies as written. No behaviour should change, so the test is to confirm that swiping to each page checks the matching button and never triggers a reentrant `setCurrentItem`.